Review-routing call sites do not agree on how they get the router. Some read a router-specific registry property and cast it to the concrete implementation, while others use differently named accessors. The feed interactions code should use the same shared provider accessor and bridge interface as the rest, so that any registered router implementation works.

Right now the feed interaction path that builds the review intent reads ProviderRegistry.reviewRouter and casts it to ReviewRouterImpl, a concrete class imported from the client main navigation package. Other call sites reach the registry through ProviderRegistry.communicator, getProvider() or reviewRouter. Because of the cast to the concrete class, any other ReviewRouter registered in the registry makes this call throw, and the feed code has to depend on the client app's navigation package just to call createReviewIntent.

I want to read ProviderRegistry.provider everywhere and cast it to the ReviewRouter interface from app.bridge. createReviewIntent has to be on that interface, so I need to check that. The existing comment no longer holds as written: a provider that is not a ReviewRouter still throws on the cast, but a different ReviewRouter implementation does not. The crystal fragments, comment submit listener, write-review fragment and gallery observer move to the same accessor. A test should register a non-Impl ReviewRouter and assert that createReviewIntent is called with the activity and the parsed res id, which falls back to -1.